The data binding classes for our layouts, such as load_more_view and several others, depend on a DefaultComponentHolder class in a package named "unnamed". That is not the data binding library's own way to get the default binding component. It makes these bindings rely on an odd, unclear helper. The static bind and inflate factories should get the default component through the standard data binding API, so the bindings depend only on the library.

In LoadMoreViewBinding, each single-purpose static factory first calls DefaultComponentHolder.getDefaultComponent(). The factories are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each then discards the result and delegates to the overload that takes a component, passing null. The value is never used. The only real effect is a dependency on the "unnamed" package, whose purpose is unclear. The data binding library already provides DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil and call that in each factory. Deleting the calls outright is another option, but keeping them keeps the factories in the usual shape and avoids changing behaviour beyond where the component comes from. The null passed onward stays as it is.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably in other binding classes. All of them need the same swap. After that, the remaining uses of DefaultComponentHolder still need a search to confirm none are left. A test should inflate and bind each layout through these factories and check that the binding is created against the right root view.